Both HMS formatting methods in TimeFormatUtils build a list of hour, minute and second strings that nothing ever reads. The second method also keeps its result in a variable called `temp`. This dead code and the vague name make a small utility harder to read than it should be. As part of a wider readability cleanup across the app, these methods should be tidied. Each one must return exactly the same string as today and keep its current log output.

Right now formatHMS and the second variant each allocate an ArrayList, named listTime, and add the three DecimalFormat("00") results to it. The return value is then built by calling df.format again directly, so the list is never read and is simply discarded. Because of that, removing it cannot change behaviour. Once the list goes, the ArrayList and List imports have no other use in the file as far as I can tell, so I'll drop them too. In the second method the accumulator `temp` holds the actual result, and calling it `result` says what it is. I'll keep the structure where it is, since restructuring the string building isn't part of this cleanup.

Behaviour has to stay identical. Negative input is still clamped to 0. In the second method the hour prefix is still added only when hour > 0, and the Log.e line still prints the input time and the result with the same tag. I'll leave the logging as it is, even though it logs at error level, because changing it is a separate decision. Tests should pin down a few outputs. formatHMS should give "00:00:00" for a negative value. The second method should give "MM:SS" below an hour and "HH:MM:SS" from one hour up. The other files in this pass are mostly the same kind of renaming, but they also swap the literals 1 and 111 for constants, change Boolean to boolean, and drop the "" + before the uid parameter.